In the two-level address picker (province, then city), a province that has no cities under it, such as a top-level region with no children, is not handled well. Tapping it should not close the picker or hand back a half-filled place. The user should be able to pick another province, choose a city there, and get back that city with the province it belongs to.

The region tree comes from the store's "regions" data. A province is a top-level entry with an empty fjbh, jb "1" and a bh code. The current AddressSelect2Activity flow is only exercised with a province that has cities, 江苏省 then 苏州市. A province with no children is probably treated as if the city level were done, so the activity sets a result and finishes with an empty or wrong city. Or the city list from the earlier province may stay on screen. Either way the caller gets an id/name/pid/pname set that does not describe a real city. The fix belongs in the picker. When the chosen province has no children, the screen stays open and sets no result. I prefer this to dropping childless provinces from the list, because the list mirrors server data and the user can simply move on. I still need to check how the adapter rebuilds the city list when the province changes, so nothing from the empty province lingers.

The test should pin this down in one pass. It adds a childless 台湾省 region with bh "71", then taps 台湾省 and 江苏省. It asserts that no result intent exists yet. Then it taps 苏州市 and expects exactly "3205|苏州市|32|江苏省". That last check shows the pid and pname come from the province actually holding the city, not from the empty one tapped before. The rest of the test, which goes on to AddressSelect3Activity, should keep working as before.